The test classes still carry "Job N" labels. In the punch tests they sit as comments above individual test methods, and in the profile, account, workflow and invalid-token tests they lead off the class doc comments. The numbers point at an outside job list that the code does not explain. They are also out of order: "Job 6" sits after "Job 17". A reader gets nothing from them, and they will drift further as tests move. I want these labels gone so that each test is described only by its name and by any comment that says what it checks. No test behaviour should change.

In this test class most test methods have a single-line comment such as "// Job 8" or "// Job 13" just above the @Test annotation. Two tests start with those comments, projectMarkerZoneSelectorAndRangeFollowFixes and punchInWithShiftSheet. The rest run through logoutPunchesOutFirst, which is tagged "Job 6" even though it comes after "Job 17". The labels carry no information that the method names do not already give better. A name like geofenceExitStopsAndEnterStartsLocationUpdates already says what the test checks, and "Job 16" says nothing unless you have the outside list.

I could renumber the labels into order, or swap them for short descriptions. Renumbering keeps the reference to a list the code never explains, and the next added or moved test would break the order again. Descriptive comments would mostly repeat the method names. So I will delete the label lines and keep the blank lines and annotations as they are. Comments that say something real stay, for example the note in punchOutThenTodaysAllocation about the local time being about 10:00, and the inline notes in uploadsEveryTenthFixAndManagerPollsSubordinates. Only comments that are just a job number go.

The same labels appear in other test classes, as prefixes in their class doc comments. ProfileTest starts with "Job 23:", AccountTest with "Jobs 1-5:", WorkflowTest with "Jobs 26-28:" and InvalidTokenTest with "Job 7:". In those classes I will strip only the prefix and keep the rest of each sentence, since that text does describe what the class covers. Then I should search the test sources for any remaining "Job" mentions. I should not assume these five classes are the only ones that carry them.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and the same tests run and pass as before. No @Test annotation or method body should be touched.